The job tests each carry their own copies of the same helpers: waiting on the main looper, checking the latest toast, building a started activity, handing a result back, typing into an editor and picking a picture from the album. The register test's copies behave differently from the others, with a different wait budget and toasts checked against a given activity, so fixes made in one place don't reach the rest. That test also downloads the live find-password page. The register flow, account checks, phone checks and find-password page should use the shared behaviour and should not need the network.

Today RegisterJobTest defines its own until, which idles the main looper and sleeps 10 ms up to 500 times. It also has untilToast, which takes an activity to resolve the string, and a started that reads the next started activity from the login screen's shadow. On top of those come text, edit, and a photo helper that does a lot by hand. It writes a small PNG into the cache dir, clicks item 1 of the latest alert dialog, asserts that the intent is ACTION_GET_CONTENT, and feeds back a file Uri. The plate chooser is wired by hand as well: it takes the started-for-result intent, builds PlateChooseActivity, and calls receiveResult with its result code and intent. PersonalJobTest and HouseJobTest have near-identical copies of all this, and they already drift apart.

RealTabs is where these belong. Its until runs idleFor 20 ms and parks 20 ms, at most 250 times, which is about 5 s. A condition that throws counts as false until the last check, so a lookup that is not ready yet doesn't fail the test early. Its started reads the application's next started activity instead of a given activity's, and it copies the intent before building. forResult takes the caller's started-for-result intent. I'm adding back, edit, pickPicture, text and untilToast there too, and importing them statically into the job tests, edit into all but HouseJobTest. I'm not making a base class, because the tests already share RealTabs for sign-in and the tab shadows, and static helpers keep each test's own setup as it is.

For the register test this means a few things. started(login, X) becomes started(X), and untilToast(reg, id) becomes untilToast(id). photo keeps only what is specific to register: it remembers the drawable, clicks the row, hands off to pickPicture, and waits for the drawable to change. The plate chooser uses forResult and back. One thing to confirm: with started now reading the application's queue, the loop that drains shadowOf(login).getNextStartedActivity() before the review screen still has to leave the review start visible to started(ReviewInformationActivity.class). That probably works if Robolectric records activity starts at the application level too, but it needs a look. If back waits for the editor to finish, as the personal test's version did, that is fine for the plate chooser, since right_text is clicked just before.

The find-password test opens FIND_PASSWORD_URL and checks the page for 找回密码. That ties the suite to the network and to a page we don't control. Checking the WebView's last loaded URL already shows the screen points where it should, so I'm dropping the fetch and the throws Exception.

I'm also dropping servers.reset() from the @After and the servers.status check after step 3. The hook's comment shrinks to its remaining job: destroying the login screen so its handler leaves the login client. Whatever builds servers in the @Before probably has to start each test from a clean stub, but I still need to check that, so agents registered in one test don't leak into accountStepShowsItsChecks. The review-screen login at the end still covers what the status check was there for, namely that the new agent is under review.

Afterward all three job tests should compile against the shared helpers, with no leftover imports of ImageIO, URL or ShadowToast. The register flow should still reach step 3 with the plate set to 黄龙 and all three image URLs on the example host. Each toast case in the account and phone checks should still be caught within the wait of about 5 s, the same as before.